Several comments in the town screen drawing code point at things that no longer exist. Some cite bare line numbers ("restored at 275", "clearClip at 366", "the area added at 89") that have drifted and now point nowhere useful. Others name fields or methods that were renamed: progressMax, statMaxValues, buildingCount, pageMax, isSelected, restoreCanvas and menuMode. A reader trying to follow the origin save/restore, clip pairing or division-by-zero notes is sent looking for something that isn't there. The comments should describe the code as it is now, with no change in behaviour.

The draw routine in TownScreen has a lot of comments that carry real invariants. The formType 9 branch saves the canvas origin and resets it to 0,0, and a later block must restore it. A setClip on each list cell must be matched by a clearClip. Divisions by GameState.researchTotal and GameState.researchLimits[j] assume the divisor is nonzero. Rows flagged in settingToggles are stored inverted. These notes matter, but many of them anchor themselves with a bare line number or an identifier name, and both kinds of anchor have drifted.

There are two causes. The line numbers ("at 89", "at 229", "at 275", "at 366", "at 453", "at 538") were only ever meaningful against one layout of the file, and any edit above them breaks them. The identifier names are stale after renames. The code now divides by researchTotal, not progressMax. It divides by researchLimits[j], not statMaxValues[j]. The loop bound is GameState.kindCount, not buildingCount. The scroll limit is GameState.maxScrollRow, not pageMax. The swatch offset tests usesLocalUnits(), not isSelected().

I could replace each stale line number with the current one, but that just sets up the same rot again. Relative wording ("below", "the touch area added below", "the clearClip below") is stable as long as the order of the code holds, and order is exactly what these comments care about: restore after draw, clear after clip, switch back on later. For the identifiers, I will use the names the surrounding code actually uses, so a search for the name in a comment lands on the live code.

Two spots need more care. The comment before drawResidentPanel says "restoreCanvas comes last". I believe the final call in that sequence is flushCanvas, but I still need to confirm that against the code after drawBuildingPanel before writing it. The other spot is the term "menuMode" in the formType 9 comments ("menuMode panels", "menuMode 2 option list"). I'm not sure any field of that name remains. The nearby values listOffset and listY position a list for what the rest of the file probably calls screen 2. I'll phrase it as "screen panels" and "screen 2 option list", in line with how that state is referred to elsewhere. I should double-check that this wording matches the real field before settling on it.

I'm leaving the worked examples alone, because they still match the expressions next to them. Those are 45 of 60 giving 75%, 30 of 120 giving a 16 px bar out of 67, and the maxScrollRow arithmetic for 9 and 8 items. The same goes for the 4 px and 8 px highlight padding note, which still agrees with the fillRect offsets. No executable line changes, so callers, other files and runtime behaviour are unaffected.

There is nothing behavioural for a test to pin down. The useful check is a build confirming that only comments changed. A quick grep for the old names in comments would also help, covering progressMax, statMaxValues, buildingCount, pageMax, isSelected, restoreCanvas and menuMode, along with an "at <number>" pattern. That would show whether any stale references remain elsewhere in the file. If I want to guard against regression, the invariants these comments describe could later become assertions, such as a nonzero researchTotal. That is a separate piece of work and outside this cleanup.